The generated setter parameters across the OVAL schema implementation classes have inconsistent, odd names such as xobject, mitreDoc, prpty, set2 and xset. They should be named after the element they set, so signatures read cleanly and consistently across the codebase.

In PortinfoTestDocumentImpl the "object" setter takes its value as xobject, and a comment claims this avoids shadowing the name Object. That is not a real concern. Java is case-sensitive, so a parameter called object does not clash with the type Object. In this method the parameter is only passed through to generatedSetterHelperImpl with OBJECT$0, index 0 and KIND_SETTERHELPER_SINGLETON. I am renaming it to object and cutting the comment down to its accurate part: the element is overwritten or created.

The same cleanup applies to sibling classes. mitreDoc, prpty, set1, set2, xset, xtimeout, xopen and the non-ASCII şöyleBirPortObject name all become element-named parameters. The SpwebapplicationState javadoc on the QName constants that explains the x-prefix also has to go. Parameter names are not part of Java binary compatibility, so callers are unaffected. There is no behaviour to pin down in a test, and existing round-trip set/get tests should pass unchanged.